The list adapters and backup manager carry noise that makes them harder to read: casts the compiler no longer needs and variable names that say nothing about their contents. Tidy this up with no change in behaviour, so later changes are easier to review.

In the archived-app adapter, getItemId casts the int position to long, but Java widens int to long on return anyway. The thumbnail code also casts the result of MainActivity.instance.iconCache.get(appPackage) to Bitmap in both branches. That cast is only redundant if iconCache is declared with Bitmap as its value type. It probably is, but I need to confirm the declaration before dropping the cast, or the code won't compile. The same two patterns appear in InstalledAppAdapter with backupIconCache, so I clean both adapters together rather than leave them out of step. AppBackupManager gets the matching renames, such as backupDir and entriesByKey.

Nothing should change at run time. The null-cache and missing-icon paths still fall back to R.drawable.droid, and item ids still equal positions. A clean compile is the main check. A simple adapter test that gets the fallback icon when iconCache is null, or has no entry, keeps that behaviour pinned.